The F10 validator identifies its three forms (F10, F20, F30) by bare integers. The constructor passes a literal 3 as the form count. Both checkTag and aggregation switch on 0, 1 and 2, and only comments say which form each number means. This is fragile. If a form is added, reordered or renumbered, the count and every case label must be found and edited by hand, and a mismatch fails silently. I want the form identifiers and the form count to have one readable, authoritative definition, with validation behaviour unchanged.

The F10 class passes a hard-coded 3 to the DataObjectRoot constructor. checkTag dispatches on codTag with cases 0, 1 and 2, labelled only by trailing comments naming F10, F20 and F30. aggregation does the same with formId, and its header comment spells out the mapping "0 = F10, 1 = F20, 2 = F30". The numbers are therefore written in at least three places, and the mapping exists only in comments. The compiler cannot check that the count matches the number of cases, or that checkTag and aggregation agree on which integer is which form. Whoever calls these methods presumably uses the same numbers too, and that is another place they could drift.

I want to give each form identifier and the count a name and use those names at every site. The case labels become ID_INT_F10, ID_INT_F20 and ID_INT_F30, and the constructor argument becomes TAG_COUNT. The explanatory comments then become redundant. I'll remove the "// F10"-style case comments and drop the numeric mapping from the aggregation comment, so there is no second copy of the mapping to go stale. Java switch labels need compile-time constants, so these have to be static final ints (or otherwise constant expressions). An enum would be tidier, but both methods take a plain int that the base class and the validator framework pass around, so switching to an enum would ripple into code I'm not touching. Named int constants keep the signatures intact.

The values must stay exactly 0, 1, 2 and 3. Anything that already calls checkTag or aggregation with literal integers, or that sizes arrays in DataObjectRoot from the count passed to super, has to see identical numbers. I need to confirm where the constants live. They are probably declared in this class alongside the other fields, or possibly inherited. Either way they must not collide with an existing field of the same name in DataObjectRoot. I should also look for other places in this file that still use bare 0/1/2 for forms, such as calls into startValidation or external dispatch tables, and convert them consistently.

The switch bodies themselves do not change. Each branch still runs the same nextAttributeInInterval calls and the same arithmetic checks with the same error codes and messages, such as "F10_01" and "F30_01". The work is purely a relabelling, and behaviour should be byte-for-byte identical.

For testing, the main point is equivalence. Validating a sample document for each form should produce the same errors before and after, and the existing validation tests should pass unchanged. A small assertion pinning the constant values would guard against accidental renumbering: F10 is 0, F20 is 1, F30 is 2, and the count is 3.